When a user leaves the upload page mid-upload, by confirming the exit dialog, the page cancels the upload bookkeeping and returns to the main tab. The OSS transfer of the video keeps running in the background anyway. It can finish later and fire its success or failure callbacks for a page the user has already left, and it wastes bandwidth. Confirming the exit should stop the transfer that is in flight.

Right now the upload calls `oss.asyncPutObject(put, ...)` and ignores what it returns, so nothing is left to reach the transfer afterwards. The exit confirmation handler hides the dialog, calls `UploadManager.instance.cancel(contNo)` and `remove(contNo)`, then calls `gotoMainTab()`. Those calls probably only touch the manager's own state or coroutine work. They cannot reach the SDK's request, so the put keeps going and its `onSuccess` or `onFailure` can still run against this activity later. The SDK returns an `OSSAsyncTask<PutObjectResult>` for exactly this, and it has `cancel()`.

I'll keep that task in a nullable field on the activity, set when the put starts, and call `ossTask?.cancel()` in the exit handler before leaving. Being nullable covers exiting before any upload has started. Cancelling a task that has already finished should be harmless, though that's worth a quick check. Cancelling probably sends the SDK's failure callback with a cancellation error, so I still need to look at whether `onFailure` shows an error toast or retries after the user has chosen to leave. A test should open the page, start the upload, confirm the exit dialog, and assert that the upload is cancelled and the page goes to the main tab, with no later upload-result request reaching the stub server.